The user contract used by the account-selection screen has its roles swapped and its methods misnamed. The fragment implements the interface called "presenter" and holds a field typed as the "view", so picking an account calls a method named as if it showed an error. "Logout" actually resets the user and then logs in again, and the fetch takes a user id, not an account. Anyone reading or extending this code is misled about what each side does and which direction each call goes. The contract should name its view and presenter correctly and describe selecting an account and resetting the user. Runtime behaviour must not change.

Today AccountSelectFragment implements UserContracts.UserPresenter and stores UserInfoPresenter in a field typed UserContracts.UserView. UserInfoPresenter, in turn, extends BasePresenter parameterised on UserPresenter and implements UserView. So the callback interface is the one called "presenter" and the request interface is the one called "view". The method names are wrong in the same way. showUserError receives String.valueOf(user.userId) and calls model.fetchUser, so it selects an account. requestLogout reports success through onUserRefresh, which triggers doLogin, so it is a reset rather than a logout. onUserStatusChanged and onUserError carry error codes from failed selection and failed reset, and onUserUpdated carries the selected User. The model's fetchUser names its parameter "account" even though it gets a user id.

I want to fix the names, not the flow. I swap the two interface names so the fragment implements UserView and holds a UserPresenter. I rename the request methods to selectUser and resetUser, and the model method to resetUser. The callbacks become onUserSelected, onSelectUserFailed, onUserReset and onResetUserFailed, and fetchUser's parameter becomes userId. I considered keeping the interface names and only fixing the methods, but then the fragment would still claim to be a presenter, which is the most confusing part. Both interfaces keep extending BaseView. That is odd for the presenter side, but changing it reaches into the presenter3 base classes and goes beyond a rename.

Behaviour must stay the same. The fragment's failure handling still tracks "account_select_login_failed" with the status and keeps the special path for status 20002 that leaves the loading dialog open. The reset-failure path still dismisses the dialog and shows the request error. Because the renamed methods swap meaning between the two interfaces, I need to check that each override lands on the right method, especially onSelectUserFailed and onResetUserFailed, which both take an int. Outside the fragment, the model implementation in UserRepositoryImpl needs its method renamed. Any other class implementing or holding either interface probably needs the same update, so I'll search the project for them.

A test should drive UserInfoPresenter with a stubbed model. It should check that a fetch error's code reaches onSelectUserFailed, that a fetched user reaches onUserSelected unchanged, and that reset success and failure reach onUserReset and onResetUserFailed. On the fragment side, it should check that onUserReset still calls doLogin.